The contact-search screen declares its lifecycle hooks (onActivityCreate, onResume, onDestroy) as protected. Code in other packages cannot call them, and the screen falls out of step with the other activities that expose these hooks publicly. They need to be public, with unchanged behaviour.

Today SearchContactActivity overrides onActivityCreate, onResume and onDestroy as protected. onActivityCreate calls super, sets the layout and sets up the fragment. onResume only calls super. onDestroy calls ActivityCleaner.release before super. Other screens such as GroupContactActivity, InviteGameFriendActivity, CropImageActivity and ServiceContactActivity are moving onActivityCreate and similar hooks to public. The likely reason is that these hooks, onActivityCreate in particular, are becoming public higher up the hierarchy, and Java rejects an override that narrows visibility. Keeping this class protected would then either fail to compile or leave it the odd one out. Widening only this class's modifiers is the minimal fix. Rewriting the screen is unnecessary.

Only the modifiers change. The bodies stay as they are, and onDestroy keeps releasing before calling super. I still need to check TextTitleBarActivity and any remaining subclasses for protected overrides of these hooks. A build across all activities, plus a quick open, resume and close of the search screen, should be enough to pin this down.